The shared Compose helpers live behind an opaque class, `j4.x_2`, whose methods are single letters (`f`, `v`, `P`, `N`, `a`). Callers across many screens can't tell what they do. Move these helpers into a clearly named home with descriptive method names so the UI code reads plainly, with no change in behavior.

In FunctionDispatcher the chat-bubble path gets two circles added through `n0.h_2.a`, each from `j4.x_2.f`. The first call takes a radius of `fiveUnits` and the second `2.0F * scaleFactor`. Both are centered on a point packed as a long with `fiveUnits` in the high 32 bits and `sixUnits` in the low bits. Nothing at the call site says `f` builds circle bounds, and the same opacity shows up elsewhere: `x_2.v` for card surfaces, `x_2.P` for the reduced-motion check, `x_2.N` for map building, `x_2.b` for the cached power icon.

I'll move the helpers into `ui.ComposeHelpers` and rename `f` to `circleBounds` here, keeping the arguments and the packed center exactly as they are. Any change to bit order or radius would move the bubble, so this is a pure rename. The other callers change in the same pass: KeyAccessBanner, BotAccessKeyContent, CountryFlags, Screens, SubscriptionScreens, OnboardingComponents, WelcomeComponents and ServerScreenKt. Each except ServerScreenKt, which names `j4.x_2` fully qualified rather than importing it, drops its `j4.x_2` import. A rendering or screenshot comparison of the bubble and cards, before and after, should show no difference.